Neutral or masked values use the service's highlight colour. These are zero changes, prices equal to the comparison price, and incomes shown before a sign-based colour applies. That makes them look emphasised when they mean "no change". They should use a dedicated flat/neutral colour instead, consistently across the app.

In UTHoldAdapter, when income is enabled or the item is the latest, mTvIncome and mTvYesterdayIncome get both their blur and text colour from service.getHighlightColor(). The same call appears across the codebase wherever a value is neutral. Examples are a zero change in ChangeTextUtils, an order-book price equal to the compare price, a zero pre/post-market delta, and a profit hidden because wealth visibility is off. Highlight is the wrong meaning for "flat", so the fix is to switch these neutral cases to getFlatColor() on the account service. Positive (getNightTextColor) and negative (getPrimaryColor) branches stay as they are.

I am replacing only the call sites that represent neutrality, not redefining getHighlightColor. Other callers probably still want true highlighting. In adapters where ProfitColorHelper later recolours by sign, the flat colour is just the baseline. It stays visible when the value is masked or zero. A test should check that zero, equal-price and hidden cases render with the flat colour, and that signed values keep their colours.